The websocket callback interface in GlobalWebSocketManager has method names that do not match the events they deliver. A system message in a channel arrives as onClosed. An agent_execution_confirmed event arrives as onEventFailed. agent_created arrives as onConnected, agent_deleted as onDisconnected, and the server closing the session arrives as onError. Anyone reading HomeHelper's handlers, or wiring up a new event, has to cross-check the doc comments to learn what each method really means, and that invites mistakes. Each callback method should be named for the event it carries, and behaviour should stay exactly the same.

Today the Callback interface declares eleven methods, and only their doc comments say which event each one is for. ReConnectHandler dispatches each event type, such as "agent_execution_confirmed", "agent_updated" and "agent_created", to one of these methods. The HomeHelper implementation then does the real work under the same misleading names. Refreshing agent detail and runtime for a channel happens in onClosed. Launching Chrome happens in onChannelMessage. Inserting a newly created agent into the local list happens in onConnected, and removing a deleted one happens in onDisconnected. The names look like generic connection-lifecycle hooks, but the bodies are event handlers, so a reader can easily take onError for real error handling. In fact it only prints that the websocket closed.

I'm going to rename every method after its event, taking the names from the doc comments: onSystemMessage, onOpenBrowser, onAgentExecutionStarted/Confirmed/Acquired/Request, onAgentUpdated, onAgentCreated, onAgentDeleted, onAgentBuilt and onSessionClosed. I'll keep the signatures unchanged so that each body moves over untouched. One alternative is a single onEvent(type, payload) method, but that would push the dispatching back into HomeHelper and lose the typed parameters, so renaming is the smaller and clearer change. The interface, the ReConnectHandler call sites and the HomeHelper overrides all have to change together, otherwise the project won't compile. I still need to search for any other implementer of Callback, or any other caller of getCallback(), in places such as tests or other modules.

Behaviour must stay the same. That includes the null checks that skip callbacks when agentId or requestId is missing, and the rule that a message which is both the latest system message and the latest interactive one only triggers the system branch. A test should drive ReConnectHandler with each event type and assert that the matching renamed method is called with the right arguments, and that only one branch fires for a message that is both system and interactive.